Permission listeners registered through requestForPermissions in BaseActivity only get a grant or denial callback in SplashActivity, because that is the only screen that handles the permission result. Any other activity that asks for a permission, such as a location permission on the main screen, leaves its listeners waiting and never hears back. Every activity built on the base class should deliver permission results to its waiting listeners without each screen having to repeat the handling.

Today BaseActivity keeps a pendingPermissions map from a permission name to its waiting PermissionCheckListener objects. requestForPermissions fills that map and, on API 23 and above, calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE. The field's comment says it is drained only by subclasses. SplashActivity is one such subclass: its onRequestPermissionsResult checks the request code, skips an empty grantResults, looks only at permissions[0], calls onPermissionDenied or onPermissionEnabled on each listener, and then clears them. A subclass that never copies that method leaves its listeners stuck in the map.

Copying the method into each new activity would spread the same logic around. Since BaseActivity owns both the map and the request code, the result handling belongs there too. So I move SplashActivity's override into BaseActivity as it is, fix the field comment, and drop SplashActivity's override along with its now-unused PackageManager, Iterator and List imports. BaseActivity needs the Iterator import. I keep the grant and denial branches exactly as they are, so SplashActivity behaves the same as before. Whether that handling should change is a separate question.

One thing still needs a look: any other subclass that overrides onRequestPermissionsResult has to call super, or it will cut off the shared handling. A test should check that an activity other than SplashActivity, after requestForPermissions, gets onPermissionEnabled on grant and onPermissionDenied on denial. It should also check that a different request code and an empty grantResults leave the listeners untouched, and that a grant removes the permission's entry from pendingPermissions.